Tests that set up the Robolectric device as a plain phone still pass or fail depending on the machine they run on. The app's safety check sees the host's environment, so on a developer or CI machine whose PATH includes a folder with a su binary, the device looks rooted. The phone setup should also give the app a phone-like environment so results are the same everywhere.

Right now `PlainPhone.setUp` overrides radio and board system properties, adds a camera flash, the usual sensors and a dialer intent filter. It does nothing about the process environment, so when the safety check reads PATH it gets the host's value. Whether the tests pass then depends on what is installed on the machine. I want setUp to put a PATH like a phone's first, listing folders such as /system/bin, /system/xbin and /vendor/bin, before anything else runs.

The JVM has no public way to set an environment variable, and Robolectric's system-property shadow does not cover the environment. Setting the variable in the build's test task would work, but it would split the phone description across two places. So I reach into the map behind `System.getenv()` by reflection, through its wrapped field `m`, and put PATH there. That field name depends on the JDK. Newer JDKs may also need java.util opened to reflection, which the test configuration probably needs to be checked for. If the field lookup or read fails, I throw an IllegalStateException instead of carrying on with the host PATH. The change lasts for the whole JVM and is not undone between tests, which is fine because every caller wants a phone. A test should assert that `System.getenv("PATH")` equals the phone value after setUp, and that the safety check still passes when the host PATH has a folder with su in it.